Some shared helper names read badly next to their neighbours. MessageManager has getNotifyUri alongside a differently styled builder for a group's message URI, and the group-member picker intent helper is named "filtered" even though callers often pass null filters. Publish and approval screens should use clearer, consistent names without any change in behaviour.

In this fragment, sendMessageRequest passes MessageManager.buildContentUri(groupNumber) as the target URI for the pending message. The member-picker case builds its intent with GroupMembers.createFilteredIntent, passing false, a null list and selectUserIds before starting the activity with request code 211. The problem is only naming. buildContentUri does not match getNotifyUri, which ApprovalCommendFragment already uses, so getMessagesUri fits better. The "Filtered" suffix is misleading when one of the lists is null, as it is here. The same rename goes with showProgressRes becoming showProgress.

I am renaming rather than adding aliases so the old names do not linger. That means updating the declarations in MessageManager and GroupMembers, and probably the base fragment's progress helper, plus every caller: PublishApprovalFragment, ApprovalCommendFragment, PublishResearchWorkFragment and any others the compiler reports. Arguments, request codes and listeners stay the same. A test should confirm that the new URI helper returns the same URI for a given group number, and that the picker intent carries the same extras as before.